AttendancePie ignores any arguments it is created with, so a value passed under the "param1" key never reaches the fragment and its param1 stays unset. It should pick that value up when created, and still behave sensibly when none is given.

Right now AttendancePie has no onCreate override. Its state is set up only in onCreateView and later, and nothing reads the arguments Bundle. A caller that puts a string under "param1" has no effect, so param1 is probably always null. I want to override onCreate, call super first, and read the string from arguments there. Other fragments in the project, such as MyDiaryHomeworkFragment, read their arguments at that same point. I'll add a file-private key constant holding "param1" rather than a bare literal. Sibling files keep their own private copy of the same key, so I won't share one across files. I still need to confirm that param1 is declared as a nullable var in this class.

There are two edge cases. If arguments is null, the safe call skips the read. If the key is missing, getString returns null. Either way param1 stays null, and I'll say so in a short comment. Nothing else in the fragment needs to change for this. A test should check that a fragment built with a Bundle holding "param1" has that value after onCreate, and that param1 stays null both with no Bundle and with a Bundle that lacks the key.